Several test classes built on the shared app test base (MeTest, ShelfTest, StartJobsTest) each keep their own private helpers for talking to the replacement server. These helpers read the stored login token, post a form as a user, and fetch a device's guest token. The copies have drifted apart. One asserts a 200 status and returns nothing, one parses JSON, one uses Gson, and one pulls the token out with a regex. Test setup that goes around the app should work one way everywhere, so a fix or change to it only has to be made once.

Today each subclass of AppTest rolls its own way to prepare server state. ShelfTest reads "yt_tk" through SharedPreferenceHelper and posts a URL-encoded form that returns a JSONObject. MeTest posts the same kind of form but asserts responseCode 200 and throws the body away. It also pulls the guest Authorization out of the raw text with a regex. StartJobsTest has a generic call helper that builds form bodies by hand, unencoded, and parses the guest response with Gson's JsonParser. The need comes from this duplication: three parsers and two kinds of form encoding for the same two endpoints.

I'll lift token(), post() and guestToken() into AppTest as public helpers. post returns the JSONObject so ShelfTest keeps reading responses, and MeTest can simply ignore the result. It fails on an HTTP error because HttpURLConnection's inputStream throws for error statuses. That probably replaces MeTest's explicit 200 assertion well enough for setup. guestToken takes a device with DeviceUuidFactory(app).deviceId as its default, which covers MeTest's no-arg use and StartJobsTest's "other-" random devices. It reads Data.Authorization with org.json, the same parser post uses. I prefer org.json over Gson or the regex because it avoids another dependency and is less brittle than matching text. Params go through URLEncoder, so StartJobsTest's raw form strings become key-value pairs.

The subclasses then drop their private copies and the imports those needed. StartJobsTest's call helper goes, and its addBook calls switch to post. Any other test files that define same-named private helpers would clash with the base members, so they still need a look. The existing tests are the check: the shelf, me-tab and start-jobs tests should pass unchanged in behaviour using the shared helpers.